The tail arrow symbol in the TailArrow class misbehaves for some input point sets. Setting up the arrow from screen points can fail or pick the wrong points when the last arrow is only partly defined. validate() can run past the end of its working point array when the arrow count is at its upper range. The per-arrow length value passed into segment computation is reset to zero instead of carried forward. The start point of the outline is taken from the wrong place in the segment data. Arrows should build and draw correctly for every valid number of points, without exceptions.

When the arrow is set up from screen points, the code fills JTC from the first k screen points and JTW from the next k - 1. It does this before the `m == 2` branch and before the `k == 0` early return. The index into screenPoints is `k + j`, so the copy depends on k being final. The `m == 2` branch handles an extra trailing point that starts a new arrow, and it probably adjusts k or the point layout. Copying before that can read stale or out-of-range indices. I will move both loops to just after the `k == 0` check, so they run only with the settled k and only when there is something to copy.

In validate(), the comment already notes that smoothing at `i = k + 2` reads `s[k + 3]`, which is never assigned. With `s` sized 14, that read probably goes past the end for the largest k, since JD allows up to 11 arrows. Guarding the smoothing loop would change its shape for every k. Giving `s` one more slot and constructing `s[14]` next to the other vectors is smaller, keeps the current loop, and avoids a null element. Only `sl[k + 2]` from that pass is used, and it is overwritten later, so the extra slot has no effect on output. I still need to check whether `sl` and `sr` are indexed the same way at the top of the range.

computeSegment takes `temp1` as an in/out holder, and the result is written back into `bl[j]`. Seeding it with 0.0 throws away whatever `bl[j]` held before. Passing `bl[j]` in keeps the value flowing through the call.

For `s[1]`, the wanted point sits at elements 40 and 41 of `segmentData[k - 1]`. I am not confident that `readSegmentPoint(..., 8)` lands there, so I will read those two elements directly. That layout needs a check against what computeSegment writes. Tests should cover the largest arrow count (no out-of-bounds access), the `m == 2` case (JTC/JTW match the intended points), `k == 0` (returns false), and the position of the outline's second point.